View lookups across the app go through a separate id holder, AppResources.ViewIds, and not through the project's generated resource ids. Adapters and activities such as AudioPagerAdapter, AudioListAdapter, CutAudioActivity and BaseMenuActivity all depend on it. That puts an extra layer between layouts and code, makes it hard to tell which layout id a lookup refers to, and lets the two sources drift apart. I want every view lookup to reference the layout ids directly through R.id, with no change in what users see.

Right now, when AudioPagerAdapter builds a page, it looks up the large album image through AppResources.ViewIds.audioAvatarLargeImageView and the heart icon through AppResources.ViewIds.icHeart. It looks the heart up several times: once to set the initial drawable from isFavorite, once to attach the click listener, and again inside onClick to swap between ic_favourite_active and ic_favourite_default according to audioItem.isSelected(). The drawables already come from R.drawable, and some come from the fully qualified com.ak41.ringtonemaker.R, so this file already uses the generated R class. Only the view ids are routed elsewhere.

The need is consistency and traceability. An id constant kept in a separate class is a second source of truth for values aapt already generates. If it ever differs from the real layout id, findViewById returns null and the setImageResource call fails at runtime, and nothing catches it at compile time. Pointing straight at R.id.icHeart and R.id.audioAvatarLargeImageView makes the lookup fail at compile time if the layout id is renamed. I could keep AppResources and just audit its values, but that keeps the indirection the project would be better without. The same swap is needed in AudioListAdapter, CutAudioActivity's getCachedView calls and BaseMenuActivity's bottom menu. Each of those files then drops its import of app.build.AppResources. Whether the class itself can be deleted depends on whether anything else still references it, and that still needs a look.

One thing to check is that the R referenced here resolves to the app's R and that these ids exist in the inflated page layout under exactly those names. The file mixes bare R with com.ak41.ringtonemaker.R, so the bare R is probably imported or in the same package, but I'll confirm the build resolves it. I won't touch anything else in the file: the Glide RoundedCorners transform with the int-cast halfWidth, the views.set(position, view) slot fill, and the favourite thread all stay as they are.

Since this is a pure id substitution, a test should pin down behaviour. When a page is instantiated, the heart shows the active drawable for a favourite and the default one otherwise. A tap toggles the icon in line with isSelected(). The album image view receives the Glide load. An instrumentation test inflating the page and asserting that findViewById(R.id.icHeart) is non-null would catch a mismatch in the heart id.